The wallpaper service and the frames screen are cluttered with noise that static analysis and IDE inspections keep flagging: casts that do nothing, local variables that are assigned but never read, and a temporary that only copies another value. None of it changes behaviour, but it makes the drawing and layout code harder to read and hides real warnings among false ones. I want this redundant code cleaned out so the warnings go away, while every computed alpha, position, margin and scale stays exactly what it is today.

In the frame drawing code, fishPaint.setAlpha and bubblePaint.setAlpha receive fishAlpha and bubbleAlpha through an int cast. Since the inspections flag that cast as redundant, those fields are probably already ints, so dropping it changes nothing. I should still confirm the declarations, because if either were a float the cast would be doing real truncation and removing it would break the build. Likewise, in case "9" the image1Left line casts screenWidth / 5 to int; screenWidth is probably an int, so that is already integer division and the cast is dead weight. The neighbouring lines divide by double literals like 2.95 and 1.5, and those casts have to stay.

cropToScreen reads the bitmap's width and height into locals and copies screenHeight and screenWidth into screenHeight2 and screenWidth2, then uses none of them; it calls Bitmap.createBitmap on the full bitmap from 0,0 using bitmap.getWidth() and getHeight() directly. Those four locals can go without touching the returned bitmap. In computeScale, scaleY is computed and then copied into a final scale that is only compared and returned, so a single local called scale is enough. The worked example in the comment talks about scaleY, so I'll reword it to say "a scale of 1.5" to keep it in step. The logic stays the same: if scale times bmpWidth is under twice displayWidth, return 2 * displayWidth / bmpWidth, otherwise scale.

The frames activity has the same pattern. It casts int screen dimensions to float before dividing by float literals such as 3.5F, and Java promotes the int anyway. Removing the inner float cast while keeping the outer int cast gives identical margins. A useful check is that computeScale still returns 3.0 for the 1080x1920 display and 720x1280 source from the comment, and 1.5 when the source is wide enough.